Three problems in the Cambridge/IELTS section screens. Choosing 重做 after seeing a result reopens the section with the old picks still ticked, so a clean second attempt is impossible. On the IELTS hub the three tabs sit too wide and crowd into the VIP label in the action bar. The label should also open the VIP centre when tapped. Reading sections, which have no player, also need checking: 答题卡 should stay at the bottom below the questions and still submit. The reminder shown when submitting with questions left should read clearly, with the right button labels.

When the result page offers 重做 and there are two titles, SectionActivity turns showAnswer off on sectionPageBody and starts a fresh SectionActivity with that same body. The body still carries the answer data from the finished attempt, so the new screen draws those picks as ticked. The answers are simply not reset. I will clear the answer data with setAnswerData(null) before relaunching, so the redo starts empty. The existing redo test only waits for the answer view to go away and "two nights" to show. I will extend it to tap the three right options and then 答题卡, and expect 答对3/3. If a stale pick survived, tapping an option again could probably untick it or leave a wrong one standing, and the full score would not appear. That makes it a reasonable check that nothing carried over.

The crowded tabs come from a unit mismatch in the tab strip. SlidingTabLayout's setTabPadding takes dp, but, going by how CustomActionbar and its callers pass the value, they hand it pixels. The padding therefore gets scaled by density a second time and the tabs widen into the label. I prefer converting in CustomSlidingTabLayout, dividing by display density in an override of setTabPadding, over changing every caller, because the px convention already runs through the action bar code. setTextPaddingX is documented as taking dp and currently calls setTabPadding. Once the override exists, that call would be divided too, so it has to call super.setTabPadding directly to keep its meaning.

Pinning the tab layout needs real measurement, so that test runs under native graphics mode. It takes the on-screen end of the 按话题 tab text, which is the left edge plus width minus end padding. It asserts this end is no further right than the start of the mTvActionbarRight label's text. It also asserts the label's right edge stays within the root view's width, so the fix doesn't push the label off screen. Tapping the label should land on NewestPrivilegeCenterActivity, which covers the VIP-centre requirement.

For the unanswered-question reminder, the current test only waits for bt_cancel to exist. That would pass for any dialog that happens to have such a button. I will wait for the reminder text itself, 还有题目没有作答，确定要提交吗？, and assert the button labels. bt_cancel reads 提交 and bt_ok reads 再想想, which is easy to get backwards given the ids. The flow after that stays the same: tapping bt_cancel submits, and 答对1/3 appears only afterwards.

Reading sections have no audio player, so the layout is different. I want a test that opens the type-3 list, picks Section 1, and waits for the first question. It then checks that sectionVp's bottom is at or above rlTitle's top, which places the answer-card bar below the questions. It also checks that the custom action bar ends at or above sectionVp's top. Tapping 答题卡 and confirming with bt_cancel should show 答对0/3, which proves submission works with nothing answered.

These tests run through the Screens helper against the test server with a freshly logged-in user, like the rest of the class. They need imports for NewestPrivilegeCenterActivity and use TextView for the label and button checks. The other tests in the class should be unaffected.